When an asynchronous call on the asset strip proxy fails while building its JSON arguments, the failure is reported to the response callback, but the RPC is still sent with an incomplete argument object. The caller can then get two notifications, or a failure followed by a success. A failure to build the arguments should end the call: report once and send nothing.

In the async methods of AssetStrip_2_0_1_Proxy that take parameters, such as getRackUnitInfo, getTag, getExtensionTags and triggerPowercycle, each argument is put into _json_arg_ inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with the same rsp wrapped in a new AsyncRpcResponse. So a single failure can reach the callback twice, and the server receives a half-built request. Whoever wrote the comment on the first method already saw this. The fix is to return immediately after onFailure. The method returns whatever rpcCall returns, so the early exit has to give back null. Callers that hold on to that handle, for example to cancel, will probably need to tolerate null, and I should check how they use it.

I considered rethrowing or wrapping the exception instead. That would change the contract of an async API that reports errors only through rsp, so an early return is the smaller change. I will update the first method's comment to match. The same pattern appears in every generated proxy method with arguments, likely in other proxy files too, so those need the same guard. A test should force put to throw and then check three things: onFailure fires exactly once, no RPC is sent, and the return value is null.